In the exhibitor repository, checking whether top-level categories exist or whether a text search has results leaves LazyList cursors open, so database cursors leak with repeated checks. These checks should answer yes or no without leaving any database resources open.

The category check builds a query restricted to the current event id and to categories whose ParentId is 0 or null. It then calls listLazyUncached() only to read size(), and never closes that list, so its cursor stays open. A plain count query answers the same question without creating a cursor, so I use qb.count() > 0 there rather than opening the list and closing it afterwards.

hasSearchResults is different. It relies on searchExhibitorsByText, which probably returns a LazyList that callers normally iterate and close, and I would rather not change that method's contract. So I keep its call, compute the boolean first, and close the list if it is a LazyList. A null result or a plain List needs no cleanup, and the instanceof check returns false for null anyway. A test should show that both methods give the same true/false answers as before, including when there are no rows, and that repeated calls leave no cursors open.